The lineup day screen works out which stage page is showing by repeating the pager's left-to-right versus right-to-left page-order rules itself. If those rules and the stage adapter's drift apart, it reports the wrong stage. The screen should get the current stage id, or -1 for the all-stages page, from the adapter's own page order.

Right now the fragment reads the layout direction from the root context's resource configuration. From that it decides the all-stages page is at position 0 in LTR or at adapter.count - 1 in RTL. It then calls findIdForIndex with currentItem + 1 in RTL, because findIdForIndex always subtracts one. That +1 only exists to cancel the adapter's fixed offset. Meanwhile LineupStageAdapter already has a private isFirstItem that uses its own layoutDirection. So two places judge the direction, and the fragment depends on the adapter's index arithmetic. If the configuration and the adapter's layoutDirection ever disagree, the screen returns the wrong stage id or the wrong -1.

I will make isFirstItem public and have findIdForIndex subtract an itemOffset. That offset is probably 1 in LTR and 0 in RTL, but I still need to check it. The fragment then just asks the adapter whether the current page is the all-stages page and passes currentItem through unchanged. Tests should cover both directions: the all-stages page returns -1, the first and last stage pages map to the right ids, and findIdForIndex still throws for the all-stages position.